The stock ledger test (Bc02BOTest) sets up its own database connection, factories and a movement formula compiled inline from a Groovy snippet. Each BO test in the project bootstraps the system in its own way, so they disagree about the logged-in user, the active company and which database they use. This test also records the formula and its lançamentos without a company, and it relies on a fixed formula name. It should run on the same shared, realistic system setup as the other tests, with company-owned records and a formula the system actually compiles.

Today the test's @BeforeAll fills in RootDAO.factory and ProcessoMultitec.factory when they are null. It opens the database through ConnectionBroken, reading sam.db with samtest as the default, and then puts into VariaveisDoSistemaVO's formula map an instance of a class that GroovyClassLoader parses from a literal string. It saves an Ab041 named "movTeste" but ties it to no Ab04 and gives it no text. So the formula the BO runs is not the one saved in the database. The Bc02 rows built in lancar also never get an Aa65, which probably will not hold once the system has a company in place.

The other BO tests are moving to one shared entry point, SistemaTeste.instalar(), and I want this test on it as well. That should give all of them the same factories, database, user and active company, and I can drop the hand-made wiring and the imports it needs. Once the system is installed for real, the direct GroovyClassLoader trick is the wrong approach. The formula should go through the same path production uses, which is saving the Ab041 and then asking ProcessoMultitec.factory.getFormulaBO().compilarFormula(1) for the compiled object.

That calls for a movement type. I look up Ab04 type 1 with findByUniqueKey and create it only when it is missing, with its Aa65 taken from getEmpresaCentralizadora(tipo.getNomeEmpCentralizadora()), so repeated runs do not make duplicates. The formula gets the type, the body "return" (a movement that changes nothing, as the comment says), and a name built from the unique cod, "mov" + cod, so leftover rows from earlier runs do not clash. One edge case matters: the login appears to load formulas on a separate thread, and that load could overwrite or race with my put. So I put into the map inside synchronized (formulas). Whether the loader locks on that same map still needs a look. In lancar, each Bc02 gets its company with the same centralising-company lookup before the item, status and location are set.

Other things have to change in step. I have to remove the header comment that names the host and default database, since the setup no longer lives here. Ab04 and Map get imported. The other test classes (SRH1001BOTest, Ea01BOTest, Be25BOTest, SFPBOTest) switch to SistemaTeste.instalar() as well, and several of them give their entities the active company's Aa65 instead of using the centralising-company lookup.

What the test should pin down stays the same: the ledger balances and validations for lançamentos on the item, status and location the fixture builds. The difference now is that the movement formula is compiled by the system from a real Ab041 and does nothing. Assertions about quantities should therefore come only from Bc02BO itself, on data owned by the right company.